Several comments in the loyalty observer describe messages as having "limit 123". The value 123 is what getMessageTransState and the transfer-finish logic look at, and the comments should call it a state. As written, a reader could think a size or count limit is involved. The comments should use the same word consistently so the code is not misread when maintained.

The logic around getMessageTransState works out a result from the first message tied to the value 123. It returns 0 when the list from appInterface.getLogicEngine().getMessages() is null or empty, or when no such message exists. It returns 1 when that first message succeeded and 2 when it failed. The Javadoc already says "no message of type 123", but the nearby inline comments say "limit 123" and "limit-123 message". Those appear in the getMessageTransState body, in the caller that picks strReason (empty string outside mode 1), and in the onMessageStoreChanged block where transCount == 0 leads to outcome 31 or 30. "Limit" suggests a threshold, which misleads anyone reading those branches.

I am rewording only the comments to say "in state 123" and "state-123 message". I am not touching any identifiers or literals, because nothing about the behaviour is wrong. I considered reusing the Javadoc's word "type" instead. I will probably choose "state" because the method is named getMessageTransState. Before I settle that, I still need to check what field the comparison really reads. Nothing else has to change. Since this is comment-only, no test has to pin anything down. A quick compile is enough to confirm nothing shifted.